AdRequestBuilder has small redundancies: a local variable that just copies a field, a method that tracks its result in a flag before returning it, and a UTC offset worked out through throwaway temporaries. Tidy these so the code reads plainly, with no change in behaviour.

In the background thread's run(), `final Context context = this.context;` only shadows the field, so the later reads of `context` can go straight to the field with the same result. isPackageInstalled sets a boolean in both the try and the catch and then returns it. Returning true right after getApplicationInfo succeeds, and false from the catch, keeps the same "any exception means not installed" meaning. The UTC offset block stores getRawOffset in an int, divides it as a float by 3600000 into a second temporary, and only then assigns utcOffset. A single expression that casts to float before dividing gives the same value. The cast has to stay ahead of the division, or half-hour zones would truncate.

This fits a wider cleanup of redundant casts and temporaries in the dialog and adapter classes. Tests should pin isPackageInstalled for a present and a missing package, and check utcOffset for a fractional zone such as +5:30, which should give 5.5.